Several methods and variables in the Dictionary class, and a few in ImportCommand, have names that say something other than what they do. getTitle returns the TTS accent. deleteWord sets the accent. getEntryCount removes orphan cards. The setWords flag isPinned decides whether deleted words are recreated. Transcription and sound handling is described as "definitions", "media" or "webp". Anyone reading or calling this code is easily misled. I want every name to match the behaviour. Nothing observable should change, including the command-line options.

Right now Dictionary works correctly but its names mislead. getTitle just returns db.getAccent(). deleteWord(accent) calls db.setAccent and commits, so it deletes nothing. getEntryCount snapshots the active keys, calls db.removeOrphans, recomputes the top item and returns the number removed, so it does not count entries. restoreOrder does not reorder anything. It counts how many leading active keys were in the previous top set and writes that count with db.setTopItem. In setWords, the boolean isPinned only controls whether the previously deleted keys are marked deleted again. The local reservedKeys holds exactly what db.getDeletedKeys returns.

The transcription path has the same problem. readDefinitions builds its map from entry.getTranscriptions(). updateDefinitions calls db.insertQuestion. importFiles is the entry point ImportCommand uses for the --tscript files. I will rename them to readTranscriptions, insertQuestions and importTranscriptions, and their locals to match. importMedia names its files "pages", its lookup keys "longestPrefix" and its stream "webpStream". It reads them through db.findKeysMissingSound and db.insertSound, so these are sound files keyed by page. The variable is a plain stem, not a longest prefix. The integer argument of importMedia and importDefinitions is better called page. In importDefinitions, chunkSize1 sits right beside chunkSize and is really the size of the current chunk.

I could leave the old names and add comments, or keep deprecated wrappers such as deleteWord that delegate to setAccent. I don't want either. Comments do not help a caller who only sees the signature, and a deleteWord that silently sets the accent is a trap whatever its documentation says. A clean rename of the public methods is the honest fix. So getTitle becomes getAccent, deleteWord becomes setAccent, getEntryCount becomes removeOrphans and importFiles becomes importTranscriptions. getAccent, setAccent and removeOrphans line up with the db methods they wrap, which makes the delegation obvious.

Callers have to follow. In ImportCommand, prepareDatabase calls getTitle, and importTranscriptions calls importFiles. The javadoc on skippedCards mentions getEntryCount. I will also rename scriptFiles to transcriptionFiles. Its option names "--tscript" and "-ts" stay as they are, so users see no difference. The field cardsFileCreated is documented as true when the file already existed before the run, so cardsFileExisted is the right name. In the accent parsing, the third Locale component is the variant, not a locale. Other callers of deleteWord, getEntryCount or getTitle elsewhere in the project still need a look, because a missed one will simply fail to compile.

No behaviour changes. I must be careful not to touch logic while renaming. That covers the negation in setWords (markCardsDeleted runs only when recreateDeleted is false), the order in which both key sets are read before replaceCards, the ceiling chunk count, and the rule in importTranscriptions that earlier files win unless their entry is empty. The "Apple.WEBP" example in the comment becomes "Apple.WAV". The stem logic is unchanged either way: trim, lowercase, then cut at the last dot.

Tests should pin the behaviour under the new names. setAccent followed by getAccent should round-trip. setWords with recreateDeleted false should leave previously deleted keys marked deleted, and with true should leave them active. removeOrphans should return the number of orphans removed and adjust the top item as the restoreOrder example describes: topItem 3, old order [a,b,c,d], new order [b,a,x,c] gives 2. For importMedia, a file named " Apple.WAV" should match the key "apple". For importTranscriptions, a later file should fill a key only when it is absent or has an empty set.